When a web page inside the main sub-view fragment calls the JavaScript bridge method getImagee(), the photo-selection dialog should open without errors. Today the call arrives off the main thread, so showing the dialog can fail or crash. It needs to open reliably.

Right now getImagee(), annotated as a JavascriptInterface, logs the call and then directly casts getActivity() to MyBaseActivity and calls showSelectPhotoDialog with an ImageSelectedListener. WebView invokes JavascriptInterface methods on a background thread, not the UI thread. Creating and showing a dialog from there violates Android's rule that UI work happens on the main thread, which is probably why the dialog fails.

The smallest fix is to wrap the whole dialog call, listener included, in context.runOnUiThread with an anonymous Runnable, and add a comment explaining why. I'll leave the listener body as it is. One edge case needs a look: if the fragment is detached by the time the Runnable runs, getActivity() may return null. A test should call getImagee() from a non-UI thread and confirm the dialog appears without a thread exception.